In the staggered grid layout, the first row only accounts for the menu view's height the first time the menu is measured. After a data change triggers a new measure, the first row can come out shorter than the menu, and the layout height and item positions are wrong. The first row should reserve the menu's height on every measure.

In onMeasure of StaggeredGridLayout, menuHeight starts at 0. Per the comment, it is only counted into the first row the first time the menu is measured, presumably in the branch where menuViewMode.view is null. On later passes, such as after notifyDataSetChanged, the menu already exists, so menuHeight stays 0. The first row's height then comes only from its items. That means a menu taller than the items on that row no longer pushes the next row down. The fix is to seed menuHeight from the stored menuViewMode.rectF, bottom minus top, on every pass. I also need to check that the first-measure branch stays consistent with that value.

The test uses three 150×40 items and a 100×42 menu at width 400. The menu leaves 300 px, so two items fit in the first row and the third wraps. The height should be 42 + 40 = 82, both before and after notifyDataSetChanged. The third item's top should be 42, not 40.